Two problems in the HTTP adapter. A request sent through the `sendRequest` overload that takes a timeout can still produce a request-duration event. This happens when an earlier request on the same adapter left a start time behind. That overload is documented as never reporting a duration.

Separately, when the server returns an `operResultCode` whose text has surrounding whitespace, or is not a number at all, parsing blows up instead of being handled like any other malformed response. Padded numbers should parse. Non-numeric text should be treated as an XML parse error.

`requestStartTime` is a single field per adapter instance. Only the `sendRequest` overload without a timeout sets it, and it is cleared to 0 once a duration is reported. The overload with a timeout never touches it. Its comment assumes that means no duration event, but that only holds if the field is already non-positive. If an earlier untimed request on the same instance never reached the reporting point, the stale start time is still there. `handleHttpGetterOut` would then emit a bogus duration for the timed request. The simplest way to make the documented behaviour true is to zero the field at the start of the timed overload. I prefer that to adding a separate flag, because the field's contract is already "non-positive means nothing to report". I'll update both comments so they say the timed overload clears the field rather than merely not setting it.

In `pullParse`, `operResultCode` is read with `parser.nextText()` and handed straight to `Integer.parseInt`. Any leading or trailing whitespace or newline around the number throws `NumberFormatException`, and so does genuinely non-numeric content. The surrounding try only catches `XmlPullParserException`, so that exception escapes the normal error handling, including the duration bookkeeping guarded by `startTime > 0`. I'll trim the text before parsing, which covers pretty-printed responses. I'll also widen the catch to `XmlPullParserException | NumberFormatException`, so bad text takes the same path as a malformed document rather than needing a separate handler.

Tests should cover three cases. First, a result code like " 0 " with padding parses and reaches `onGetResultCode`. Second, "abc" lands in the parse-error path rather than throwing out of `pullParse`. Third, a timed request issued after an untimed one that never reported emits no duration event.